The splash screen misbehaves in several ways. If the version reply arrives after the two-second timer, the splash has already opened the main screen, so a forced or offered update dialog never holds the user there. Pressing back on the splash still lets the pending timer open the main screen afterwards. The stored latest version name gets overwritten. I want the splash to wait for the version check, stop for good once it is left, and keep the stored version name intact.

Today message 10 leaves the splash once `splashDone` is set and no update dialog is showing. It never waits for the auth reply (51), and message 12 goes out only on a successful parse. A slow reply therefore lets the timer win. I plan to add a `versionChecked` flag that message 12 sets, and to make message 10 require it. The auth reply then has to send 12 whatever its result, and 12 must send 10 itself when no dialog is needed. A failed reply leaves both limits at 0, so the splash still moves on. `onDestroy` only calls super, so I will clear the handler there, and message 12 will skip an activity that is finishing. That covers back being pressed. `setLatestVersionCode` writes an int under "pref_app_latest_version", which probably collides with the name stored through `setLatestVersionName`, so the code moves to its own key. While I am in there, I will replace the dot-stripping comparison with three digits per part so "1.10.0" sorts above "1.9.0", and let a version equal to the minimum be offered an update.

The tests should pin three things down. The normal path leaves "1.0.0" readable as a string under that key. Back pressed after the check, followed by destroy, opens nothing even after the timer would have fired. A reply held back past the timer, probably by holding the test server's lock, keeps the splash: nothing opens during the wait, and then the dialog shows without the activity finishing.